Several Robolectric tests, including the network-capabilities test in RunnableTaskTest, get their application context through the AndroidX Test `ApplicationProvider` helper. The tests should get the application directly from Robolectric instead, so they no longer depend on the androidx test core library. They should keep checking the same behaviour.

Right now `kind6_reportsNetworkCapabilities` calls `ApplicationProvider.getApplicationContext<android.content.Context>()`. It hands that context to `network.NetworkTask.Source` and then looks up `ConnectivityManager` from it. The sibling tests (the WebView bridge test, ActionCallbackTest) use the same helper, and the new tests already use `RuntimeEnvironment.getApplication()`. To move the whole suite onto the Robolectric API, I'm swapping the import and the call here. Since every test runs under `RobolectricTestRunner`, both calls probably return the same application, so `NetworkTask.Source` still gets an ordinary context.

`getSystemService(Class)` is declared as returning a nullable value. I'll assert it with `!!` so the failure is clear if the service is ever missing, and so `cm.activeNetwork` compiles without a nullable receiver. The assertion itself stays the same: `ApiWrapper.capabilitiesToMap` of the active network's capabilities must equal the single value the Recorder captured. The build file probably still needs a look for whether the androidx test core dependency can be dropped.